When a level is failed, the map reload fires two seconds later from a background timer while the game loop keeps running. This races with updating and rendering and can leave the game in a broken state. The LEVEL_FAILED event also reports the wrong source object. Frames crash when no inspect action listener is set. Unfinished-job checks can pile up timers that never stop. The on-screen countdown is shifted in time zones whose offset is not whole hours. The level should still reload about two seconds after failure, but safely inside the game loop.

In `levelFailed` I create a `Timer` and schedule a `TimerTask` that, after 2000 ms, deselects the actor, blocks inspection, notifies the inspector's listener and reloads the map. All of that runs on the Timer thread while `update` and `render` keep running on the game loop. The reload swaps out the map and the player under the loop's feet, so the two threads can see half-built state. There is a second, smaller bug: inside the anonymous `TimerTask`, `this` is the task itself, so the `InspectActionEvent` for LEVEL_FAILED carries the task as its source instead of the adapter. That needs `InspectableGameAdapter.this`. The Timer is also never cancelled, so every failure leaves a timer thread alive.

For the fix I want the delay to stay on the Timer, but the work itself to run on the game loop. I build the reload task as before. What the Timer schedules is only a small task that stores the reload in a volatile field, `levelReload`, and then cancels its own Timer so the thread ends. At the top of `update`, before `super.update`, I read the field once into a local. If it is set, I clear it and run the reload. That way nothing touches the map off the loop, and the reload happens before the frame's own update. I could instead count elapsed `delta` in `update` or put locks around the map. A volatile handoff is less intrusive and keeps the existing two-second timing. Running the reload first in `update` also means the frame then works on the fresh map.

The level-cleared path has a similar leak. In the else branch, every call sets `jobNotCompleted` and starts a new Timer, and none of them is ever cancelled. This path is probably reached many times while the job stays unfinished. I guard the branch with `!this.jobNotCompleted`, so only one timer exists at a time. Its task resets the flag and then cancels its Timer.

`update` calls `this.actionListener.getActionType()` right after fetching the listener from the inspector, and the debug branch of render does the same. When no listener is registered, both throw on every frame. I add a null check before the PLAYER_POSITION comparison in both places. `levelFailed` already checks for null before notifying, so this brings the frame code in line with it.

The countdown formats `getRemainingMilis()` with `SimpleDateFormat("mm:ss")` in the default time zone. The value is a duration, not a moment, so a zone offset that isn't a whole number of hours shifts the minutes shown. Setting the formatter's zone to UTC fixes that. It needs the `TimeZone` import. The comment says TIME_LIMIT fits in mm:ss, so the pattern itself stays as it is.

A test should check the whole sequence. With the listener set to null, frames must still run. Then I set the player's energy to 0, run a frame, and wait a bit past two seconds without running any frame. At that point no event may have been recorded and the player object must be unchanged, which proves nothing reloaded off the loop. One more frame must then record exactly LEVEL_FAILED, give a new player with full energy (100), and leave a non-empty set of inspectable objects.